In the menu item binding of the favourites adapters, the drawable resource id looked up from an item's image name is held in a local called `id4`. The name says nothing about what it holds. Give it a descriptive name so the binding code reads clearly. Behaviour must not change.

Right now `onBindViewHolder` resolves `imageName` through `getIdentifier(imageName, "drawable", packageName)` into a final int named `id4`. It passes that value to `setImageResource`, then hands it again to Glide as the model, with `fab_w` as the placeholder. The surrounding comments mention `id4` by name. The name is opaque, and the same value is used twice, so a reader has to trace it back to learn it is a drawable resource id. I'm renaming it `drawableId` and updating the comments that mention it. I'm keeping the code structure as it is. The 0 return for an unknown name and Glide overwriting the direct `setImageResource` are both already described in the comments, and reworking them would be a behaviour change beyond this task.

The sibling adapter `fab_a_p_A` has the identical block with the same `id4` local. It should be renamed the same way so the two stay parallel. The variable is local and final, so nothing outside this method can refer to it. A compile plus the existing adapter tests should be enough. There is no new behaviour for a test to pin down beyond the images still loading as before.